In the order and quotation confirmation screens, local `Intent` variables are named `activity`. That reads as if they held an Activity and makes the navigation code harder to follow. The variables should be renamed to say what they are, and behaviour must stay exactly the same.

In `ConfirmOrderActivity`, `openShippingAddressList` builds an `Intent` for `ShippingAddressListActivity`, starts it and finishes. The success branch clears `MyApplication.checkout`, the cart items and the discounts, then builds an `Intent` for `OrderSuccessActivity`, puts the `order` extra on it, starts it and finishes. Both places store the `Intent` in a local named `activity`. Inside an Activity subclass that name is misleading, and it sits awkwardly next to `startActivity(activity)`. `ConfirmRequestQuotationActivity` uses the same pattern in `openAttentionList` and in its success path with the `quotation` extra, so I rename it there too to keep the two screens consistent.

This is a pure local rename to `intent`. Each variable lives inside one method or callback body, so nothing outside depends on the name. I keep the target classes, the extra keys "order" and "quotation", and the call order of `startActivity` then `finish()` as they are. There is no new behaviour to test. A compile check plus running through both the confirmation flow and its error paths is enough to show that navigation and extras are unchanged.